The alignment selector in the editor's Text tab still works on an older alignment object. It is not the style data a text layer now carries. Because of this, the Left/Center/Right and Top/Middle/Bottom segments cannot reflect or drive the selected layer's actual alignment. The horizontal options are also phrased as start/end, while the rest of the editor thinks in left/right. The selector should read the layer's own style, so that exactly one segment in each row lights up for that layer's alignment, and picking a segment should hand back a value the layer's style understands.

Today SelectionPanel is constructed with a kind, an editor.TextAlignment and an onSelect callback. Its e method builds one of two segmented rows depending on kind. Kind 0 or 1 picks the branch. The horizontal row offers HorizontalAlignment.START, CENTER and END, labelled "Left", "Center" and "Right". The vertical row offers VerticalAlignment.TOP, CENTER and BOTTOM, labelled "Top", "Middle" and "Bottom". Each row casts state to TextAlignment and marks a segment selected when alignment.horizontal or alignment.vertical equals that segment's value.

The problem is the type. A layer's appearance now lives in app.model.LayerStyle, whose align and verticalAlign fields hold HorizontalAlign and VerticalAlign values, and the Text tab edits that style through the editors' actions. A panel still keyed to TextAlignment cannot be handed a LayerStyle, and its START/END values do not exist in HorizontalAlign. The panel must move onto the model types rather than have some adapter translate a LayerStyle into a TextAlignment on every recomposition. Such an adapter would keep two parallel alignment vocabularies alive and give composer.g(alignment) a fresh object each pass, so the remembered click lambda would be invalidated constantly.

So I change the constructor to take a LayerStyle and swap the imports to app.model. In the horizontal row, START becomes HorizontalAlign.LEFT, CENTER stays CENTER, and END becomes HorizontalAlign.RIGHT. The labels already say "Left" and "Right", so the mapping matches what users see. One behavioural point follows. If the old START/END followed layout direction, the new LEFT/RIGHT are probably absolute, so right-to-left text may place differently. That is the model's decision, but the renderer is worth a look. The vertical row maps one-to-one onto VerticalAlign. The selection checks become alignment.align == value and alignment.verticalAlign == value, and the casts of option.d switch to the new enums. I also loosen the local holding j6.z_2.a to Object, since it is probably only returned from e and nothing needs its concrete type.

Much stays as it is. The list-building, the iteration with an index handed to c4.c, the composer.T group key, the non-short-circuit | over composer.g(onSelect), composer.g(alignment) and composer.e(value.ordinal()), and the default branch that casts state to m0.y0_2 are untouched. The constructor's warning still holds: only kind 0 or 1 are valid, and any other kind would cast a LayerStyle to m0.y0_2 and fail. Since composer.e keys on ordinal(), the order of constants in HorizontalAlign and VerticalAlign matters only for invalidating the remembered lambda within one composition, not for persistence.

Beyond this file, every caller that builds a SelectionPanel has to pass the layer's LayerStyle. The Text tab's alignment action (AlignmentLambda) and whatever receives onSelect must take HorizontalAlign/VerticalAlign values and write them into align and verticalAlign through the style-change path. Whether editor.TextAlignment and its enums are still used anywhere, or can go, needs a check across the project.

A test should pin down selection and writes. For a style with align LEFT, CENTER and RIGHT, exactly the matching horizontal segment is selected, and likewise for TOP, CENTER and BOTTOM in the vertical row. Tapping "Left" should deliver HorizontalAlign.LEFT and tapping "Right" should deliver HorizontalAlign.RIGHT, so that the START→LEFT and END→RIGHT mapping cannot silently flip. Tapping "Middle" should deliver VerticalAlign.CENTER.